Liking or unliking a post right after the feed reloads with equal posts can send the wrong request. The decision reads the like state from the adapter's list, but the visible row is still bound to the earlier post object. The decision should follow the state the user actually tapped.

In the like handler inside TypedDelegate, the logged-in branch looks up the post by scanning fragment.feedAdapter.items for a PostModel whose id matches position. Then, if currentUserLiked is false, it calls unlikePost, otherwise likePost. The comment says the row flips its post's like before this runs. The trouble comes when a reload produces posts equal to the old ones. The diff probably treats them as unchanged, so the rows are not rebound and keep the earlier PostModel instances. The flip lands on the row's object, while the adapter's list holds the fresh instance, which is untouched. So the wrong call is made.

The fix is to read the post from the row itself. I walk the children of fragment.binding.rvQuestAnswer, get each child's data binding through DataBindingUtil.getBinding, and cast it to PostItemBinding. I take its post and match on the id. A child that is not a post row just drops out. If the row is off-screen, the result is null, and the handler falls back to likePost as before. The test no longer has to wait for the first row to be rebound to the reloaded post. Waiting for the adapter's first post to differ from the signed-out one should be enough.